View lookups across the app reference view IDs through several inconsistent holders: R.ViewIds, R.id_2, and a bare ViewIds import. These are not the standard Android R.id class. All view references should go through R.id so the code matches what the build generates and compiles consistently. The ABM_IntroFragment view binding is one place where this has to hold.

The ABM_IntroFragment_ViewBinding constructor binds five fields: tv_intro_title, tv_intro_status, tv_intro_time, tv_intro_content and rootView. It looks them up by IDs read from R.ViewIds. Elsewhere in the project the same kind of lookup goes through R.id_2, or through an import of ViewIds, as WXBanner does. Android resource IDs normally come from R.id, so these other holders are probably what keeps things from lining up with the layouts. It's unclear why these alternate names exist at all. I don't want to add an alias class that forwards to R.id. The simplest and most uniform fix is to point every lookup straight at R.id with the same member names: tv_intro_title, root_intro and the rest.

In this binding only the ID source changes. The field names, the view types (TextView, and a plain View for rootView) and the "field '…'" description strings stay exactly as they are. The same switch has to happen in the adapters, dialogs, SystemWebViewActivity and WXBanner, where the now-unused ViewIds import also goes. Comparisons like v.getId() == R.ViewIds.ll_share_to_whatsapp need the same treatment. Any remaining files that still reference R.ViewIds or R.id_2 need a look too. A test should inflate the intro layout and check that every binding resolves to a non-null view of the expected type.